The main window's menus are missing two entries. The File menu has no way to connect, and the Info menu has no item that shows RAID information. Users need both reachable from the menu bar, styled like the other items, and the RAID entry should open the RAID details when clicked.

Today initMenu in MainFrame sets up fileMenu with only openLogMenuItem, and infoMenu with versionMenuItem and helpTopicMenuItem. Each item gets Arial plain 12 before it is added, and the listeners are wired further down with anonymous ActionListeners, such as the one that calls reConfigure(). I want to add connectItem to the File menu right after Open Log, and raidInfoMenuItem to the Info menu after Help Topics. Both get the same font call so they match the other items. raidInfoMenuItem gets a listener that calls showRaidInfo(), in the same anonymous-class style already used here, so the code stays consistent.

Both fields and showRaidInfo() must exist on the frame. I still need to check where they are declared and confirm that connectItem already has a listener elsewhere, or give it one. A test, or a manual check, should confirm two things. First, the File and Info menus list the new entries in that order. Second, choosing the RAID entry calls showRaidInfo exactly once.